The assignment response model and its sibling response classes mark their JSON keys with project-local annotations that the JSON parser probably does not read. Fields whose names differ from their keys, such as the assignment list under "data", may come back null. Responses should bind reliably.

RfMyAssignMent declares three fields tagged with exam.support.ApiName and Exposed: rfMyAssignMentLists for "data", message for "message" and success for "success". If Gson does the parsing, which is probably so, it ignores those annotations and matches by field name. The list would then stay at its null default because the response key is "data", not "rfMyAssignMentLists". I am switching to Gson's own SerializedName and Expose rather than writing a naming strategy that reads ApiName. That approach needs no custom parser code, and if the Gson instance ever enables excludeFieldsWithoutExposeAnnotation, Expose is what it checks. I still need to look at how that instance is built.

The sibling classes need the same swap: RfMyAssignMentList, the rfmyquestionfavorite classes and the rfpaperdownload classes. Any remaining use of exam.support still needs a look before those annotations go. Keys stay case-sensitive and exact. A test should parse a payload with "data", "message" and "success" and assert that the list fills in. It should also check that a missing "data" leaves the list null, not empty.